The shared Robolectric test helpers can't yet cover screens that only act after queued main-looper work runs. Examples are the daily-lucky dial, the fc spin and the chouQian draw, which report their result in a popup window. Tests need to follow these flows to the next activity and read what that popup shows.

Right now `next(from)` reads `shadowOf(from).nextStartedActivity` straight away. It then builds and sets up that activity. Some screens probably start the next activity from posted or delayed work, such as a click handled after an adapter binds or an animation finishing. In those cases the intent isn't recorded yet when `next` reads it, and `intent` comes back null. Calling the existing `idle()` at the start of `next` drains the queued work first, so every caller gets this for free. I'd rather do that than have each test remember to idle before `next`.

The results of the lucky dial and the chouQian draw show up in a popup, not in the activity's view tree. So I'll add `popupTexts()`. It takes the application shadow's `latestPopupWindow`, gets its `contentView`, and runs that through the existing `texts()`. This needs a `RuntimeEnvironment` import. The new tests exercise both helpers: `next` after list clicks, and `popupTexts().single()` after `idle(600)` or `idle(2100)`.